The feed response model uses field names that just echo the raw JSON keys, such as titleButton, totalLikeText, hoursText, avatar, fullName, link, content, afterTitle, imageStream and backgroundButton. Code that renders a feed item has to know the server's wire format to tell what each value is for. For example, the avatar is really the brand's logo, str_hours is really a trademark description, and content is extra description text. Callers should instead see names that say what each value means in the UI: button label and colour, likes, comments, shares, trademark name, logo and description, and so on. JSON parsing must stay exactly as it is.

The parser reads each feed item with optString calls keyed on server names. It copies them into FeedDetail and the item object under fields that mirror those keys almost word for word. So str_total_like becomes totalLikeText and avatar becomes avatar, even though that value is the trademark's logo. The nested detail object sits in a field called detail, and the item's link sits in link. Anyone binding these to views has to read the JSON keys to know what each one shows. That is what I want to remove.

I am renaming the model fields only. Every optString key, every default of "", and the null check on objData stay as they are. The wire contract does not move. The nested "data" array handling that fills detail.articles also stays untouched. The mapping is titleButton→buttonLabel, totalLikeText→likes, hoursText→trademarkDescription, totalCommentText→comments, avatar→trademarkLogo, totalRepostText→shares and fullName→trademarkName. On the item, detail→data, link→url, content→extraDescription, afterTitle→buttonSuffix, imageStream→extraImage and backgroundButton→buttonColor. I considered keeping the old fields and adding getters with clearer names. That would leave two vocabularies for the same data, so a straight rename is cleaner.

Renaming detail to data on the item brings it close to the JSON key "data", and the detail object has its own nested "data" array as well. I keep the local variable named detail so the parsing stays readable. I leave alone fields whose names are already clear, such as title, description, image, iconButton, imageButton, bname, isView, deepLink and the ids. The discarded optLong("pr") and optInt("r") calls look odd, but they are not part of this change.

The field declarations in the FeedDetail class and the item class have to be renamed to match. Every consumer that reads these fields, probably adapters and view binders, needs updating too, or the build breaks. A test should parse a representative JSON feed item and assert that each renamed field holds the value from its original key. For example, avatar should land in trademarkLogo, background_button in buttonColor, and link in url. It should also check that data stays null when the "data" object is missing.